The tender interactor's current-task method is named getCurrentTask_2. The numeric suffix hides what it does and implies an older variant callers might want instead. Every view model that loads the current task should call it by a clear, descriptive name, so readers aren't misled.

In ScanBoxesByShipmentViewModel, getData starts from interactorTender.getCurrentTask_2().map { it!! } and then reads shipmentId and type. The shipment-sending branch calls setShipment and then reloads the task the same way before getStatus. Nothing is broken in behaviour. The name is the problem: the "_2" tells a reader nothing. I'm renaming it to fetchCurrentTask, which says it goes to the server for the current task, and keeping the signature and the nullable emission exactly as they are. Callers therefore keep their map { it!! }, and a missing task still fails the chain the same way.

I'm doing a pure rename, not changing the return type to drop the nullability, because that would change error behaviour in many screens at once. The rename has to reach every caller: ShipmentViewModel (including the comment that names the method), BasketViewModel, SplashViewModel's blockingFirst call, and the Tasks* and RouteTaskTemplate view models. getLeads_2 in the hiring-event interactor gets the same kind of rename. Compilation is the main check. Any existing interactor tests or mocks that stub the old name need updating, and should still prove the same task flows through.